Tests that drive the home screen are flaky. Answers that are still arriving when one test finishes get delivered during the next test's setup. There they trigger a layout of the previous screen, which fails because no application is present. Each test should leave the main thread quiet before the next one starts.

The test helpers in Screens open screens and click tabs. Nothing waits for the main looper to drain when a test ends. Work posted by asynchronous answers can still sit on the looper, or arrive moments later from background threads. A single idle() call is not enough, because more messages may be posted right after it returns. So I want a helper that loops. On each pass it idles the main looper whenever shadowOf(Looper.getMainLooper()) reports it is not idle, and it resets a quiet timestamp. It returns once the looper has stayed idle for more than 300 ms. There is a hard cap of 3 s so that a chatty screen cannot hang the suite. Between checks it sleeps 20 ms, which gives background threads time to post.

The tests' teardown probably needs to call this helper, and I still need to check which test classes use Screens. When the 3 s cap runs out, the helper returns silently instead of failing, which is acceptable. A test should confirm that running the screen tests in sequence no longer crashes in setup with a missing application.